Image loading in the video detail listener goes through a class with an unreadable name, `d_2.a().a(...)`. The same holds in several adapters and fragments. Callers should use the Universal Image Loader API by its real names, so the code is readable and the library calls are clear.

When the fetched detail has a non-empty `pic` and the image was not already taken from cache, `DetailResponseListener2` calls `d_2.a().a(pic, activity.displayOptions, activity.imageLoadListener)`. It is unclear what that names. From its arguments (a URI, display options and a listener, with no target view), it matches `ImageLoader.getInstance().loadImage(uri, options, listener)`. That is the overload that fetches a bitmap and hands it to the listener instead of binding it to a view. So I am switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `loadImage`, not `displayImage`.

The view-bound calls in the other adapters become `displayImage`. I need to keep this site on `loadImage`, or the listener contract breaks. The guard conditions stay as they are. `displayOptions` on the activity probably needs its declared type moved to `DisplayImageOptions` elsewhere, and `imageLoadListener` to the library's listener interface. Both still need a look. A test should confirm that the listener receives the bitmap and that no load starts when `pic` is empty or `imgFromCache` is true.